The request tiles test suite exercises several tiles end to end, such as leave and advance requests, but nothing covers the helpdesk ticket tile. I want a test that taps the helpdesk tile, fills in the ticket form (category, sub-category, priority and a comment) and submits it. It should then check that the request the server receives carries the chosen category, sub-category and priority ids and the typed remarks. Without this, a regression in how the form loads its options or builds its payload would go unnoticed until someone files a ticket by hand.

The existing tests in RequestTilesTest follow one pattern: tap a tile by its RequestType title, grab the screen, fill its fields, submit, and wait on the fake server for the request to assert on its body. The advance request test ends that way. The helpdesk tile is the gap. Its form lives in DialogRequestHelpdeskTicket, so the test needs that import. It also needs the form's view model to see the searchable dialog configs its fields raise.

The tricky part is timing. Category options come from /api/helpdesk/setting/policy/Category, and sub-categories come from a separate Subcategory call that probably fires only once a category is picked. A tap on a field before its options arrive most likely opens nothing, or opens an empty list. So I first wait for the category request to be seen. Then I use a small local helper that keeps tapping the field inside waitFor until dialogConfigLiveData holds a DialogConfig.SearchableDialog whose list contains the wanted option. Once it does, the helper invokes that dialog's selectionCallback and idles. Polling the view model this way avoids pretending to drive a real dialog UI, and it tolerates slow loads. Between the category and sub-category picks I wait for the Subcategory request, for the same reason. Priority is probably loaded with the form, so the same helper covers it.

After typing the description, I assert that isFormValid is true before tapping submit, so that a failure points at validation rather than at the network. The final check waits for a POST to /api/helpdesk/ticket/Request and asserts that the body holds categoryId 3, subcategoryId 7, priorityId 2 and the remarks text. Those ids have to match whatever the fake server returns for "IT support", "Laptop" and "High", and that mapping still needs confirming.